PermissionClickListener keeps its target as a plain Object and casts it to ActivityPermissions_dice every time it touches it. A class comment warns that the target must be that activity because nothing checks it. As a result the compiler accepts any object, and a wrong argument only shows up as a crash when a button is clicked. I want the listener to accept only that activity, so mistakes are caught at compile time. I also want clearer constructor parameter names and no repeated casts, with click behaviour unchanged.

Today the listener stores `target` as an `Object`. In `onClick` the accessibility branch and the overlay branch each cast it to `ActivityPermissions_dice` before calling `startActivity`, `Settings.canDrawOverlays`, `getPackageName` or `overlayPermissionLauncher.launch`. The constructor takes `(int i, Object obj)`, so a caller can pass anything. Part of the class comment exists only to say the unchecked cast relies on the caller. The cause is the loose field type, not the logic.

I will declare the field and the constructor parameter as `ActivityPermissions_dice`. I will rename the parameters to `id` and `target`, delete the casts, and cut the comment's warning about the cast. I could instead add an `instanceof` check with a fallback, but that still lets wrong callers compile and adds a runtime path nobody needs. Narrowing the type removes the casts entirely, and the compiler does the check. The branching on `id` stays as it is, including the existing comment about ids other than 0 or 1 throwing a NullPointerException. I am not changing that here.

Every place that constructs `PermissionClickListener` now needs a reference typed as `ActivityPermissions_dice`. Inside that activity, passing `this` should work, but I still need to check each call site. Any caller passing a broader type will stop compiling, which is the point. A test should confirm that id 0 still starts the accessibility settings intent. It should also confirm that id 1 launches the overlay request with the `package:` URI only when `canDrawOverlays` returns false.